ShadowMeshData and several sibling classes run their equality and null-parameter checks through o5.i_2, a helper with an unclear name. That makes the code hard to read and review. They should use the standard Kotlin runtime helpers instead, with unchanged behaviour.

ShadowMeshData.equals first handles identity and the instanceof check. It then compares vertices and indices with i_2.a and returns false on the first mismatch. Nothing in the name i_2.a says what it does. From how it is used (here, in OffsetPolygon and MapExtras), it is probably a null-aware equals. i_2.e in ShaderHolder is probably a null-parameter check. I am swapping these calls one for one: Intrinsics.areEqual for i_2.a and Intrinsics.checkNotNullParameter for i_2.e. Both are the standard Kotlin runtime calls for these two jobs, so readers recognise them right away. I am not rewriting the comparisons some other way, because keeping the same call shape keeps behaviour the same.

The import has to change in every file that uses i_2, and other files beyond these probably do too. One edge case matters. areEqual on float[] and int[] goes through Object equality, not Arrays.equals, even though Arrays is imported here. Before the swap I still need to check that i_2.a behaves the same way for arrays. A test should pin equals for identical, distinct-but-equal, and null fields, so any change in behaviour shows up.